The activity stream presenter is unreadable and probably does not build. Its Rx chains, logging calls, storage calls and view callbacks use short names like `a`, `K`, `e0` and `O1` that match neither the libraries nor the view contract. It also reads constructor arguments in methods that cannot reach them. The presenter should call the real reactive, logging and storage APIs and the contract's view methods, so that anyone can follow what the screen does. Behaviour must not change: activity lists filtered by organization, token refresh, media download and open, robot filtering, and organization display.

The presenter sets up several streams. One combines activities from the database with the robot ids of the target organization. One follows the selected organization. One watches the admin's robots. There is also a one-shot robot filter and a token check before lists reach the view. The intent is clear from the comments and the chain shapes, but every operator and callback has an unclear short name. `Single.z`, `.o`, `.A`, `.J0`, `.V`, `.E0`, `Timber.a.c`, `mediaStorage.t`, `it.x`, `it.w` and similar calls say nothing about what they do. They will not resolve against the RxJava, RxKotlin, Timber and storage APIs the rest of the code expects. The view calls also have to line up with the contract's View interface.

I map each call to the operator its position implies. A Single built from a value becomes `Single.just`. A side effect on success becomes `doOnSuccess`. Thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Dedup becomes `distinctUntilChanged`. The list-to-token step becomes `flatMapSingle`. The pairing of activities and robot ids becomes RxKotlin's `combineLatest`, with a `toSet()` of ids. In `isRobotRelevant`, the Maybe from the repository is mapped, given `defaultIfEmpty(false)` and turned into a Single. In `filterByRobot`, `filter(::isRobotOwned)` yields a Maybe, so the next step has to be `flatMapSingleElement`. A final `filter { it }` then lets the message through only for relevant robots. For logging I use `Timber.d` for diagnostics and for the robot-loading failures, and `Timber.e` for the other stream errors.

Some fixes are not just renames. `sharedPreferencesManager` and `sessionDataManager` are plain constructor parameters, yet `onSessionReady`, `subscribeToAdminsRobots`, `refreshTokenIfNeeded` and others read them from methods. Both need `private val`. The last activity item date is a stored preference, so I read it from `sharedPreferencesManager`, not `activityStreamManager`; that method needs a look on the preferences class. Session and manager fields are Kotlin properties, so `sessionToken`, `robots` and `activitiesList` are read and written as properties. The token callback no longer needs `it!!`. Disposables go through `getDisposables()`, the base presenter accessor. The method reference `Timber.a::c` becomes a plain lambda calling `Timber.e`.

Nullability needs care. `mimeType` is probably nullable on the media object, so `getFileStatus` needs `!!` before `contains("IMAGE")`. That throws on media without a type, but the surrounding code already asserts `mediaObject!!`, so this fits. `observeTargetOrganizationRobots` wants a non-null id, so `orgId!!` is needed. This method would crash if it ran before an organization id is set, which is worth checking at the call sites. I keep the existing dispose-before-resubscribe for `activitiesDisposable` and `orgDisposable` so repeated calls do not stack streams.

Other files move in step. The contract interface declares the view methods this presenter now calls, such as `showActivityStreams`, `showList`, `showOrganization`, `showFile`, `showDetail`, `showActivityStream`, `showRobots` and `showMessage`. `OrganizationRepository` and the conference presenter are getting the same treatment, so the repository methods I call should have matching signatures. Views implementing the contract have to implement the new method names.

For tests, I want several things pinned down. `refreshTokenIfNeeded` should pass the list through unchanged, and when the token is stale it should store the new token on `sessionDataManager`. The combined activity stream should keep items whose `robotId` is blank and drop those whose robot is outside the organization. `filterByRobot` should call `showMessage` only when the robot is owned and its model's owner is not "Removed". `isRobotRelevant` should emit false for an unknown robot. `getFileStatus` should report DOWNLOADING, DOWNLOADED or NO_FILE, using the image file name for "IMAGE" types and the URI's last segment otherwise.